MembershipManager still calls the old `JsonUtil` helper from `com.evnenex.dol.core.json` to parse its responses: the resolution check, the cached user info and the cached price data. The rest of the project is settling on one shared JSON parser in that package. This class should use that same parser, so the project has a single parsing entry point and the old helper can be dropped.

MembershipManager parses JSON in three places, all through `JsonUtil.fromJson`. The first is the `postStrQuery8` success callback, which builds a `ResolutionResponse` and stores `codeThree` as the verified resolution when the values match. The other two read cached strings into `UserInfo` and `PriceBean.PriceData2`, each inside a try/catch that prints the stack trace. The wider project is moving to `JsonParser` in the same `core.json` package. The feedback list fragment and the search result fragment are being switched over to it as well, from `JsonUtil` in `common.util` and `JsonUtils` respectively. If this class keeps the old helper, it blocks removing that helper.

I'll swap the import and the three call sites to `JsonParser.fromJson`, keeping the same content and class arguments. I'm not adding a wrapper or alias, because one consistent name across the project is the point. The surrounding logic stays as it is: the null and empty checks on `resolutions.data.resolution`, the `TextUtils.equals` comparison, and the catch blocks. That logic is only correct if `JsonParser.fromJson` behaves like the old helper. It should return null, or throw, on malformed input in the way these callers expect, and I still need to confirm that. A test should cover all three paths: valid JSON, empty or malformed JSON, and a response whose resolution does not match `codeThree`, which must not be stored.